In the check-cargo-source list, a pull-to-refresh can get its answer back after a load-more has already advanced the paging. When that happens, the first page's rows get appended to the old list, or a later page wipes it. Whether a response resets or extends the list should follow which page the response actually is.

Right now initAdapter in CheckCargoSourceFragment decides between rebuilding the adapter and appending by reading listParams.page from viewodel's ListParams live data. That value is whatever the paging says at the moment the answer arrives, not what was requested. Suppose a reload is still in flight when a load-more bumps the page. The page-1 answer then gets appended, and the load-more answer may land while the params say page 1 and replace the whole adapter. The answer carries its own page number in cargoSourceListData.page.page, so I key the replace-or-append choice on that instead.

The load-more enablement logic stays as documented, and I'll update the comment to say page 1 is judged by the answer. CargoSourceListFragment has the same bug and gets the same fix. Tests should interleave a reload with a load-more and assert the final row set. The shared rows() helper should wait for layout to settle, so it doesn't read rows mid-update.